The lazy list built by case 1 of SwitchFunction1 still calls five sample composables, garneDorSample1 through garneDorSample5, one per item. The project now exposes these list entries as ready-made item content values instead, like the sibling sample module that now passes its date-input items directly. Case 1 should use those entries so the file builds against what actually exists, while still adding exactly five items top to bottom and leaving every other case unchanged.

Today case 1 casts its input to LazyListScope and calls content.item five times, each with a fresh trailing lambda that calls one garneDorSample function. Cases 0, 2 and the else branch restore a LazyGridState, return Unit, or copy HomePageModelState with the inbox disabled, and none of them need to change. The problem is only in what the five items point at: the sample functions are not the form the rest of the project now uses. The content lives in values meant to be handed straight to item as its content.

I could keep the trailing lambdas and call each value inside them. But those values are probably not typed as @Composable LazyItemScope.() -> Unit at the declaration. Calling them inside a wrapper would need a type the compiler accepts, and it would add a pointless extra composable group. The sibling SampleModuleLambda passes content = x as @Composable LazyItemScope.() -> Unit, so I do the same here. I import LazyItemScope and Composable and swap out the old sample imports. The cast is unchecked. If a value's real shape differs, nothing fails at this line; it fails later, when the list composes that item. That is the edge case to watch.

Order matters because items appear in call order. I add them in this order: the loading item, the first item, the second item, the reward decorator item, then the preview item. The existing comment still says "samples 1 to 5" and probably needs a look so it matches the new names. A test should compose the column that SwitchFunction2 builds with SwitchFunction1(1). It should check that exactly five items render, in that order, with no cast failure.